The scrapbook screen crashes when a saved favourite stop or game photo refers to a stop that no longer resolves, for example after tour data changes. Such entries should be skipped quietly so the rest of the scrapbook still shows. Refreshing the scrapbook should also not keep views from a previous refresh tied to items.

In update(), the code clears the grid with removeAllGridViews() but leaves the gridViews map holding the item-to-view pairs from the last pass. A second refresh can therefore keep entries for items that were removed or that are now skipped. Clearing the map next to the grid keeps the two in step. The crash comes from calling Util.byLanguage(stop.i18n) when StopItem.getStop() returns null, and from the same call on photo.getStop() in the list loop. A stored item probably keeps a stop reference that can no longer be resolved.

I am adding a null check in front of the existing language check in both places, so an unresolved stop is treated like a stop with no text in the current language: the item simply gets no view. I prefer this to dropping such items from the scrapbook, because that would change stored data from inside a view refresh. A test should load a scrapbook that holds a StopItem and a PhotoItem whose stops are null, check that update() does not throw, check that neither item shows, and check that calling update() twice leaves no stale entries in gridViews.